Image loading in the collections adapter, and in several other screens and adapters, goes through `ImageLoader2` rather than the project's `ImageLoader` utility. Two loader classes with overlapping jobs make it unclear which to use. They also risk avatars, QR cards, file thumbnails and cover images behaving differently from screen to screen. These call sites should use `ImageLoader` instead, with every row type looking and behaving as it does today: avatars, organisation/user/group QR avatars, file thumbnails, card pictures and 16:9 covers. That leaves a single loader to maintain.

Today `CollectionsAdapter1` imports `com.youth.weibang.util.ImageLoader2` and calls it for every image it binds except the QR codes it generates with `QrCodeUtil`. That covers service-point rows (`loadAvatarWithName` with the org URL, org name and `pageType`) and shared-media rows (`loadAvatar` with the creator URL and `true`). It also covers the image pager (`loadImage` with `(String) img.second`), message rows and file thumbnails (`loadFileThumb`). Card rows use `loadPicture`, `loadOrgAvatar`, `loadQrAvatar` and `loadGroupAvatar` with an empty URL. Picture and video covers use `loadCoverImage` and `loadCoverImageNoBlank` with their 16:9 placeholders and scale types. Nothing is broken in the logic. The problem is that this loading goes through `ImageLoader2` instead of `ImageLoader`, so the project carries two loader entry points.

I'll move the callers rather than make `ImageLoader2` forward to `ImageLoader`. Forwarding would keep the duplicate name alive and leave readers unsure which one to call. Pointing each call site straight at `ImageLoader` lets the second class be retired once nothing references it. I'm keeping every argument list exactly as it is, so this adapter's behaviour depends only on `ImageLoader` offering the same method names and overloads. The change here comes down to the import and the class qualifier on each call. The view setup, visibility handling and click listeners around these calls stay untouched.

That dependency is the part I need to check carefully. `ImageLoader` has to expose every signature used here. That includes `loadAvatarWithName(activity, view, url, name, pageType)`, `loadQrAvatar` with a boolean, and `loadGroupAvatar` with a string. It also includes the six-argument `loadCoverImage` (ScaleType followed by two drawable ids) and `loadCoverImageNoBlank` (two drawable ids followed by a ScaleType). Other callers in the same migration use different overloads. `CardMsgAdapter` calls `loadCoverImage` with a float, and `BtpUserDetailActivity` calls `loadImage` with a ScaleType. Same-named overloads therefore have to coexist without ambiguity. `CollectionDetailActivity` calls differently named methods such as `loadOrgQrAvatar`, `loadUserQrAvatar`, `loadQunQrAvatar`, `loadLocalImage` and `loadPicWithPlaceholder`. Those have to exist on `ImageLoader` too, and behave the same way.

A few edge cases ride along unchanged. The pager still casts `img.second` to `String`, so a non-String value would still throw, just as the comment warns. The group QR avatar is still loaded with an empty URL and depends on the loader's fallback image. In the file branch, `printIcon` is still set to INVISIBLE before the thumbnail loads so the layout keeps its space. If `ImageLoader`'s versions handle a null or empty URL, placeholders or fade-in differently from the old ones, the difference will show up in exactly these rows, so I'll compare those paths.

Beyond this adapter, the other screens and adapters using `ImageLoader2` (`CollectionDetailActivity`, `BtpUserDetailActivity`, `CardMsgAdapter`) switch over at the same time. I'll search the project for any remaining `ImageLoader2` imports before deciding whether the class can go. Any code that still uses it probably needs the same treatment.

For verification, the key check is that the project compiles with no `ImageLoader2` references in the migrated files. Beyond that, a manual or UI test should render one collection row of each kind: service point, shared media, a message with an image pager, a notice-board video with the org avatar, and a local file with a thumbnail. It should also cover org, user and group QR cards, a cached QR image, a picture cover and a video cover. The test should confirm that the same images, placeholders, error drawables and scale types appear as before.